The audio activity and the playlist manager services send and receive local broadcasts through a project-local wrapper instead of the standard Android support library's local broadcast manager. Everything should use the support library class directly, so that broadcast handling stays consistent and the extra helper no longer sits in the way.

Right now the activity keeps a `broadcastManager` field typed as `LocalBroadcastHelper` and fills it in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. Each of the many `PlaylistManager` services does the same. The helper probably just mirrors the support library's `LocalBroadcastManager`, since it is used through the same `getInstance(Context)` entry point. I want every component to talk to `android.support.v4.content.LocalBroadcastManager` directly.

The simplest move is to swap the import, the field type and the `getInstance` call, and leave every `sendBroadcast`, `registerReceiver` and `unregisterReceiver` call site alone. That only works if the helper's method names and signatures match the support class. I still need to check that, along with anything the helper might add on top. Every class that uses the helper has to change at the same time so that senders and receivers share one singleton. Otherwise broadcasts from a service would not reach the activity. Once no code references the helper any more, it can go. A test should confirm that a broadcast sent from a playlist manager still reaches the activity's registered receiver.